The main menu screen swaps its content and drives the navigation drawer through library internals: it constructs a `BackStackRecord` directly and calls single-letter methods on it and on `DrawerLayout`. This is hard to read and ties us to non-public parts of the fragment and drawer libraries. Screen switching, closing the drawer and opening it from the action bar's home button should go through the libraries' normal public API. Separately, the Tappx US privacy string (stored as "E") is only passed on when GDPR is marked required. It should be passed on in every region.

Today every place in `MenuPrincipalActivity` that changes the screen repeats the same steps. It creates `new BackStackRecord(fragmentManager)` and calls `e(R.id.content_frame, fragment)` and `c()` on it. Two of those places then call `drawerLayout.c(false)`. The same pattern covers the screen-switching method, the return to `HomeFragment`, the startup path that picks `GameListFragment("n")` or `GameListFragment("a")` from the extras, and the fallback branch of the destination switch. The home button in `onOptionsItemSelected` looks up the drawer with `drawerLayout.d(GravityCompat.START)`. It throws an `IllegalArgumentException` itself if that returns null, building the message with `DrawerLayout.i(...)`, and then calls `drawerLayout.n(drawerView, true)`. The meaning of these short method names is unclear from their names. `BackStackRecord` is not a class an app is meant to construct.

The fix is to use the public equivalents. Each transaction gets `fragmentManager.beginTransaction()`, `replace(R.id.content_frame, ...)` and `commit()`. The drawer gets `closeDrawers()` after navigation and `openDrawer(GravityCompat.START)` for the home button. I am reading `e` as replace and `c` as commit because they sit where a replace-and-commit naturally goes. Each call site needs exactly that: one fragment in `content_frame`, no back stack entry. I could factor the repeated transaction into a helper, but I am keeping the edit to like-for-like substitutions at each site. That way the control flow, titles, checked items and `isNormalMode` assignments stay where they are and are easy to compare.

For the drawer, I am treating `closeDrawers()` as the intended behaviour of `c(false)`. The exact meaning of that boolean is not something I can state. The visible effect I want is that the drawer is closed after a screen is picked. For the home button, `openDrawer(int gravity)` probably performs the same lookup and raises the same kind of exception when no start drawer exists. So dropping the hand-written null check and message should not lose behaviour, only duplication. The no-longer-needed `BackStackRecord` import goes away. `View` and `DrawerLayout` imports still need a look to see whether anything else in the file uses them.

The privacy block has a separate problem. Inside the `LocalStore.getBoolean(this, "B")` branch, consent is granted when "C" equals "1" ignoring case, and denied otherwise. `setUSPrivacy(LocalStore.getString(this, "E"))` sits inside that same branch, so users outside the GDPR case never get the US privacy string. I will move that call after the branch so it runs in every region, and update the comment to say so. The consent grant and deny logic stays under "B" unchanged.

Other files have to move to public API names too. The drawer's listener, `LogoutListener`, needs to implement `NavigationView.OnNavigationItemSelectedListener` and do its own transactions and `closeDrawers()` calls. It reaches into `activity.drawerLayout`, `activity.isNormalMode` and `activity.selectGameMode`, so those members must stay accessible from that package. Fragment-side callers such as the ranking click listeners switch from `getLifecycleActivity()` to `getActivity()`.

A test should pin down several behaviours. Launching with no extras leaves a `HomeFragment` in `content_frame`. Launching with extras where ES_NORMAL is true shows `GameListFragment` with "n", and shows it with "a" otherwise, along with the matching titles and checked menu items. Tapping the home button opens the start drawer, and picking an item closes it. For privacy, with "B" false, `setUSPrivacy` is still called with the stored "E" value and neither consent call is made. With "B" true, the grant or deny choice still follows "C" as before.